The shared helper classes behind JSON parsing, text checks and shared-preference reads carry names that say nothing about what they do. The Gson holder and the text/prefs helper have meaningless names, as do several popups and the chat-expression helper. Anyone reading a screen like the discover fragment has to open each helper just to learn that it parses JSON or reads the stored token. We want these helpers renamed so their purpose is clear from the name, with every caller, this fragment included, updated. Behaviour must stay exactly as it is today.

This fragment loads several asset files through a shared Gson instance: discover/videos.json, attention.json, group.json and dynamic.json. It reaches that instance through a static field on a class called RTYUnaccomplishedHydroxyapatite. When a post comes back from the compose screen, it builds a user id from the first 8 characters of the stored "token" preference. That value comes from getSharedPreferencesValues on RTYEgestTribadismTools. Neither class name says what the class does. That is the whole problem: the logic works, but nobody can read it.

The fix is a project-wide rename. The Gson holder becomes RTYGsonUtils. The preference/text helper becomes RTYTextPrefsUtils, which matches what it is used for: isEmpty checks and getSharedPreferencesValues reads. Other helpers get the same treatment elsewhere, such as RTYChatExpressionUtils and the popups RTYGiftAnimationPopup, RTYSkillServicePopup, RTYInquiryPricePopup and RTYUsageFeedbackPopup. The member names stay the same: gson, getSharedPreferencesValues and isEmpty. So in this fragment only the imports and the qualifying class names change.

I considered adding thin aliases or delegating wrappers under the new names and leaving the old classes in place. I rejected that because it keeps two names for one thing, and readers would still meet the old name in half the files. A single rename across every caller is cleaner. The compiler will catch any caller I miss, because the old classes will no longer exist.

Other changes follow from this. Every file that imports the old classes must be updated: the conversation activity, the skill detail activity, the feedback popup, and probably others I still need to search for. I should also check for references the compiler won't catch. Examples are reflection, proguard keep rules, and layout or manifest entries that name any renamed view class. The popups especially need checking, in case any of them is referenced by name outside Java code.

On edge cases, nothing in this fragment's behaviour should move. The TypeToken generic parsing still returns the same lists. The group adapter still receives getData() from RTYDiscoverGroupListBean. The dynamic adapter still gets the page data with an empty string as its second argument. The token substring(0, 8) keeps its current behaviour as well, including what happens if the token is missing or shorter than 8 characters. Making that robust is a separate concern, and mixing it into a rename would make review harder.

For testing, the main guard is that the project compiles with no lingering references to the old names. Beyond that, a quick check should confirm the discover screen still fills its video, attention, group and dynamic lists from assets. It should also confirm that returning from the compose screen still inserts the new post at position 0 with a user id taken from the stored token. The conversation screen's gift popup and the skill detail popups should still appear as before.